The flow step that drops repeated values and stops at the first match misbehaves. A predicate passed as a plain suspend lambda fails with a cast error. The "no previous value yet" check must also recognise the marker the holder really starts with.

SuspendStep's emit switches on a mode. In mode 0 it reads the ValueHolder in capturedFirst and forwards a value when the previous value is the "none" sentinel or differs from the new value. It then stores the value and emits it to the collector in capturedSecond. In mode 1 it casts capturedSecond to SuspendPredicate and calls test. Callers probably hand over an ordinary suspend (Any?) -> Boolean, so that cast fails. I will invoke the function type directly and keep the existing SuspendPredicate interface out of it. The sentinel check compares against Sentinels.NONE. The holder is probably seeded with AppUtils.NULL_MARKER, so I will compare against that marker; the initialiser still needs a look.

When the step suspends, ContinuationAdapter stores the value, sets the sign bit of state and now resumes through parent.emit instead of invokeSuspend. The abort path throws an exception carrying an owner, so a collector can tell whether it caused the stop. Tests should check three things. The first value, including null, is always forwarded, and a repeat is dropped. A lambda predicate works across a suspension. The matching value is in the holder once collection stops.